This activity is hard to maintain. The public method that routes from a point to a truck has two Cyrillic letters in its name, so nobody can type it and every caller has to copy it. Log tags are repeated as literal strings, and the location broadcast action is a string copied from the service. Several locals have vague or misspelled names, and one parameter hides a field of the same name. I want the class tidied so names are plain ASCII and descriptive, with no change in behaviour.

The most pressing problem is the method name directionsFromPointТоTruck. Its Javadoc admits that the "Т" and "о" are Cyrillic, so the name looks like ordinary English but will not match when anyone types it. I am renaming it to directionsFromPointToTruck with ASCII letters and dropping the comment, which only existed to warn about the trap. In this class the only caller is the addMeAndRouteMe path, which routes from me to selectedVehicle when routeImmediate is set, and I update that call. Other classes may call the old name too, so I still need to search the project for it before I'm done.

The second problem is strings that have to agree with something defined somewhere else. registerLocationsUpdateListener builds its IntentFilter from the literal "mokobi.LOCATIONGPSHANDLER". If the service ever sends a different action, the receiver stops getting updates and nothing fails loudly. I want the filter to use GPSLogSenderService.ACTION_LOCATION instead, so the action is defined once. I need to confirm that the constant exists and has exactly the same value the service broadcasts, or location updates will silently stop. In the same spirit, the scattered Log.d and Log.e calls that pass "MainActivity" as the tag should use TAG. I expect the class already declares TAG, but I need to check. The SDK check written as the number 26 becomes Build.VERSION_CODES.O, which is the same value with a readable name.

Third, onVehicleSelected takes a parameter called selectedVehicle, which shadows the field of the same name. The body then has to write MainActivity.this.selectedVehicle to reach the field, and it is easy to misread which one is meant. I rename the parameter to vehicle so that plain selectedVehicle always means the field. The logic must stay exactly as it is. The address and elevation lookup runs only when vehicle.id differs from lastTruckSelectedId, and it uses vehicle.points.get(0). The shadow of the previously selected vehicle is removed only if that field is non-null. The field is assigned at the end in both branches. The order matters here: removeShadow has to read the old field value before it is overwritten.

The rest is local naming. In the AsyncTask, temp and mMyObject become a direct loop over params[0], and pinnedEntries becomes selectedVehicles, since the list is filtered on the selected flag. filerText becomes filterText and adapter2 becomes rightMenuAdapter. The item click listener calls onVehicleSelected(rightAdapter.getItem(position)) directly, without the final local. In centerOnLatLng, current and newCurrent become currentZoom and newZoom. The rule stays the same: zoom to 10 if the current zoom is below 7, otherwise keep it. In directionsFromAToB, truckIsFrom0 becomes truckIsStart, and I update the Javadoc to match. In fillInfoWindow, the temporary temperature, temperature2 and fuelPH locals go away and the field is compared against 0 directly, with the same threshold.

I also drop the (int) cast on ttVehicle.revolutions. That compiles only if the field is already an int, so I need to check its declared type. If it turns out to be a floating type, the cast has to stay.

For testing, the main things to pin down are these. Every caller of the renamed routing method still compiles and routes in the right direction. The location receiver still receives the service's broadcast. Selecting the same vehicle twice does not trigger a second address lookup. Switching to another vehicle removes the previous vehicle's shadow and records the new selection.